The Excel upload routines in the admin area, for products, customers and product updates, reject any row whose Mode column is not one of the expected letters. Operators often leave rows in a sheet without wanting them changed, and today those rows are reported as errors. We need an "N" (none) mode that leaves the row untouched and raises no error. Also, when an upload fails outright, for example on an unreadable file or an unexpected exception, the result message saved for the chat currently tells the user nothing. The failure should show up there.

Each upload loop reads a Mode cell, upper-cases it into upperCaseMode, and branches on it. In the first product upload, "D" queues the product id into deleteProductIds and increments successCount. In the customer upload, "D" queues into deleteCustomerIds. In the product update flow, the branches save through catalogService.saveProduct. Any other value falls through to result.addError with a message such as "Mode must be selected in 'A' or 'D'" or "Mode must be selected in 'U' or 'D'". So there is no way to keep a row in the sheet and have it skipped quietly. Every row must be acted on or it produces an error.

The fix is a new branch for "N" placed just before the final else, which does nothing. An empty branch with a short comment makes it clear the no-op is on purpose. It is better than adding "N" as an extra condition on the error check, because it keeps the mode dispatch in one readable chain. I am not incrementing successCount for "N" in the first upload: the row was not processed, and counting it would make the totals wrong. I am leaving the error message text alone. Listing only the modes that actually change data still reads fine, though it could mention "N" later. Blank mode cells still hit the error branch, because only the literal "N" after upper-casing is treated as none. Lowercase "n" works, since the comparison runs on upperCaseMode.

The second problem sits in the outer try blocks. IOException, InvalidFormatException and the general Exception catch all just call printStackTrace. The finally block then runs saveUploadExcelMessage with a result that may hold no errors at all. The user sees what looks like an empty or successful upload. Within the three methods I am touching, I will make each catch also call result.addError with sectionKey, row 0, e.getMessage() and an empty key. That puts the failure into the saved message. I am keeping printStackTrace for server logs.

Edge cases: e.getMessage() can be null, for example on a NullPointerException. I need to check that addError handles a null message gracefully, or the error entry may show up blank. sectionKey has to be in scope at each catch. It is probably set before the try, but I should confirm. If it is assigned inside the try, it might be unset when parsing fails early. Row 0 is a sentinel meaning "not tied to a row", and whatever renders the result should not show it as a real row.

Tests should pin down these behaviors. A sheet with an "N" row leaves that entity unchanged, adds no error, and in the first product upload leaves successCount alone. A bogus mode still produces the existing error. A corrupt or unreadable workbook ends with the saved upload message carrying one error under sectionKey, and the exception's message is in it.